In the software-with-patches table, clicking the host column sorts by location and clicking the location column sorts by host, so the sort does not match the column labels. Also, an EcmInvSW built from a page URL and request is not fully initialized. Both should work correctly.

The sort key array for the software-with-patch table is indexed against getSWWithPatchColNames, whose first column is the host. Right now the array holds LOCATION_T first and HOST_T second, so column 0 sorts by location and column 1 by host. The existing comment even admits this is the reverse of the labels. Swapping the two entries to HOST_T then LOCATION_T makes each index follow the column it labels. I'd rather do that than reorder the column names, which probably feed the rendered headers and other code. The comment needs rewording to match. A test should click or request sort on column 0 and column 1 and confirm host and location ordering respectively.

Separately, the constructor taking pageURL and request only calls super. It never runs init(), so objects built that way miss whatever setup init() does. I should check that init() is safe to call right after the super constructor in this path, and that it does not get run twice.